The filter's collection fields default to an empty set written as the opaque `drb.a`, and readers can't tell what it is. The same naming problem covers other helpers in the codebase. The defaults should read clearly as the library's empty immutable set, with behavior unchanged.

In AppDataRestoreChoiceFilter, `items`, `packageNames`, `systemPackages`, `keyedItems` and `exclusions` all start as `(dpt) drb.a`. From how it is used, `drb.a` is probably the shared empty immutable set. I'm pointing these fields at the `RegularImmutableSet.EMPTY` name. The raw `(dpt)` cast stays, because `EMPTY` is probably untyped. I'm not adding a new empty constant or building a fresh set per field, because the point is to name the existing singleton. That keeps identity-based behavior and allocation exactly as they are. `tokenFiles` keeps `restoreTokenFiles` and needs nothing.

The same rename runs across the project: `drb.a` becomes `RegularImmutableSet.EMPTY` in FlavorTransferLogger and IosContactsRestorer. `dra.a` becomes `RegularImmutableMap.EMPTY`, and the `dmw.c` and `duz` helpers get their readable names. Any remaining references to `drb.a` still need a search. Renaming shouldn't change behavior, so a test only needs to check that a new filter reports empty defaults for these five fields.